Some 3DS files crash the reader with a NullPointerException. The crash happens either when a node's parent id points to a node that never got a mesh, or when an instance name is read with no current mesh. Such files should load anyway, leaving those meshes at the top level.

At the hierarchy pass, each mesh with a parentId other than -1 is looked up in infoMap. The result is used directly: the mesh is removed from the model and added as a child of that parent. If the id has no entry, or maps to null, parent.addChild throws. Worse, Utils.removeMesh has already run by then, so the mesh is gone before the crash. I guard the whole move on parent != null, so an orphaned mesh stays in the model at the top level instead of vanishing. I keep that instead of dropping the orphan or throwing a clearer error, because keeping the geometry seems most useful. The same kind of fault shows up where the instance name replaces "$$$DUMMY". At that point mesh can be null, probably because the chunk names a node with no matching object. So I check for null before reading mesh.name.

Tests should load a file with a dangling parent id and assert the mesh is still a root mesh. They should also load a dummy-instance chunk with no mesh and assert it loads without an exception.